The member home tests find the page behind each tab by reaching into the activity. They read its tab position constants, cast its pager's adapter, and ask that adapter to build the fragment for a position. This ties the tests to how the activity lays out its pager, and any change to the tab order, the constants or the adapter type breaks them for reasons unrelated to what they check. I want the tests to locate each tab's page by which screen it is: opening, economic news or about. Failures should name the screen that did not appear.

Right now the `page` helper in the test clicks a tab and waits. It then casts the adapter of the `vp_member` view to `FragmentPagerAdapter` and calls `getItem(position)` with one of `MemberMainActivity.TAB_OPEN`, `TAB_ECONOMIC` or `TAB_ABOUT`. It compares that item's class against the fragments the support fragment manager currently holds. That is a lot of the activity's internals for a test that only cares about text and visibility on a page. Three things must hold for it to work: the view with that id must be a `ViewPager`, its adapter must be a `FragmentPagerAdapter`, and the constants must stay public and line up with the adapter's ordering.

There is also a side effect. `getItem` on a `FragmentPagerAdapter` is normally the factory method that constructs a fresh fragment. The test therefore builds a throwaway fragment just to learn its class. That is harmless today, but it is a strange thing for a test to do, and it would misbehave if construction ever did real work.

The simplest thing that expresses intent is to have each call site say which fragment class it expects. Those are `MemberMainOpenFragment`, `MemberMainEconomicFragment` and `MemberMainAboutFragment`. The helper then returns the view of the first fragment in the manager that is an instance of that type. I considered keeping the positions and just removing the adapter cast. That still depends on the tab constants and on the mapping from position to class living somewhere, so it buys little. Passing the class is the fact the assertions actually depend on, since each page's ids only make sense for its own fragment. With that, the `ViewPager` and `FragmentPagerAdapter` imports go away and the three fragment imports come in.

Edge cases come next. `isInstance` also accepts subclasses, which is fine and arguably more forgiving than the exact class equality used now. The fragment manager's list can hold null slots in some support library versions. The current `f.getClass()` would throw on one, while `isInstance(null)` simply returns false, so the new loop tolerates that. A pager usually keeps neighbouring pages alive, so several page fragments may be in the manager at once. Matching by type still picks the right one, because each tab has its own class. The about fragment's view exists even when it is not the visible page. That was equally true before, and the waits on loaded content are what guard the assertions. When nothing matches, the assertion message now uses the type's simple name rather than a bare position number, which is much easier to read in a failure report.

While in the first test I also pull `home.getWindow().getDecorView()` into a local `screen`. It is looked up three times in a row for the title, member name and rating text, and one local variable makes those three assertions easier to scan. This changes no behaviour.

The test expectations themselves stay identical. These are the opening row's member number and the `ADDURL` ending for market 3116 and member 0001. They also include ten news rows headed by the first title, and the hotline, introduction and website texts. The second member keeps its hidden ad, its invisible online-opening button and its gone website line. This is purely a change in how pages are found. What the helper should pin down is that tapping each radio button leads to a live fragment of the expected type with a view to inspect.